The steering code in ChaserSprite's steer() is hard to follow because its local variable names describe the wrong things. The variable holding the right-hand boundary x is called "_rowLeft", and it is later reused to hold the sprite's distance from a boundary. The left-hand boundary x is called "_rightEdge". The sibling sprite classes have the same underscore-prefixed, inconsistent names. Please make the names say what each value is, and make them match across the sprite classes. In-game behaviour must stay exactly the same: this is purely to make the edge-holding logic readable and safe to maintain.

Today steer() in ChaserSprite works in two stages. First it sets vertical and horizontal chase acceleration from the player's position and GameScreen2.charge. Then it looks at the next row of CodeTables.rows, wrapping with a modulo, and finds two boundaries. _rowMax walks left from column 14 to the first empty cell, or stops at 0. It becomes an x value, (col + 1) * Game.tileWidth minus half a tile, which is stored in _rowLeft. _justifyCol walks right from column 0 and is then decremented. Its x value is stored in _rightEdge. The sign of sightOffset picks which boundary to hold against, and the result is pushed by FixedMath.toFixed(1) when it is below -1 or above 1.

The problem is that the names are the reverse of the values. _rowLeft holds the x of the right boundary, and _rightEdge holds the x of the left boundary. To make it worse, _rowLeft is overwritten with the sprite's offset from whichever boundary was chosen, so one variable means two different things within a few lines. Anyone checking the sightOffset branch has to trace back to see that the negative case measures against the left side. The leading underscores add noise, and PatrolSprite and TargetSprite use different names again (_col, _scan, _edgeRight, _edgeLeft) for the same scans.

I'll rename rather than restructure. The renames are: _rowData to row, _row to nextRow, _rowMax to rightEdge with its x in rightX, and _justifyCol to leftEdge with its x in leftX. I'll also give the distance its own local, offset, declared before the branch instead of reusing rightX. The scans are identical across the three sprites, so pulling them into a shared helper is tempting. I'm holding back because each class differs around the edges. ChaserSprite uses a 4 px vertical window where the others use 8, and each ends its horizontal correction differently. The goal here is readability with zero behaviour change, and a pure rename keeps that easy to verify. The same naming scheme goes into PatrolSprite and TargetSprite, which call the decremented column leftWall. PlayerSprite2's draw locals also drop their underscores, and _baseY becomes topY because it is the upper tile's y.

Edge cases have to come through the rename unchanged. The guards stay the same: "if (rightEdge > 0) rightEdge--; else break;" and "if (leftEdge < 14) leftEdge++; else break;". If every cell is filled, rightEdge stops at 0 and leftEdge stops at 14, which then drops to 13. If column 0 is empty, leftEdge becomes -1, so leftX goes negative. The offset uses strict comparisons against -1 and 1, so an offset of exactly -1, 0 or 1 applies no push. I also need to keep which boundary goes with which sign. A negative sightOffset must use leftX, the value formerly called _rightEdge. Otherwise the code uses rightX, formerly _rowLeft. Swapping these by accident would be easy given the old names, so I'll check both branches carefully.

Beyond these classes, I should search the project for any other use of these locals. They are method-local, so there probably is none. I'll also make sure the comments still match the new names, especially the one about the decrement producing the last filled column or -1.

A test should pin down acceleration.originX after steer() for a fixed position, player position, charge and row contents. It should cover both signs of sightOffset, offsets just inside and just outside ±1, a full row, and a row with column 0 empty. The same inputs should give the same results before and after the rename.